Across the group and reading screens, many callbacks and helper methods still use throwaway parameter names such as `i`, `s` and `str`. In the group list fragment, the item-click and item-menu handlers take an `int i` that is really the adapter position, and their Javadoc just says "i i". This makes the code harder to read and review, and the docs tell you nothing. I want these parameters to carry names that say what they hold, with matching Javadoc. Behaviour must not change at all. This is a readability cleanup only.

In the group list fragment, five private methods take the clicked row index as `int i`: `openGroupDetail`, `openGroupDetailWithImage`, `showVerticalItemMenu`, `showGridItemMenu` and `toggleGroupTop`. The first two pass it to `adapter.getItem(i)` and cast the result to `GroupListBean.GroupBean`. The two menu handlers use it for `mVerticalAdapter.getItem(i)` or `mGridAdapter.getItem(i)` to read `getTopped()` and `getBizId()`, and they pass it on to `initPopupWindow`. Their Javadoc `@param` lines just repeat "i i". The value is always an adapter position, so `position` is the honest name. It also matches the `int position` that other parts of the codebase already use, for example the `onBindItem` of the enter-person adapter.

I am choosing a plain rename over anything more ambitious. The `topped == 1 ? true : false` ternary is redundant and could be folded, and the repeated `getItem` call could be hoisted into a local. Both would mix behavioural-looking edits into what should be a purely mechanical change, which makes review harder. I leave them alone. The signatures keep their order and types, so any method references or lambdas wired to these handlers still resolve the same way. These methods are private, so only code in this fragment can call them.

Inside `toggleGroupTop` I have to rename every use of `i` in the body, not just the signature. Anything that passes it on to refresh or notify the adapter has to follow, or it won't compile. The compiler catches a missed rename as an unresolved symbol. The one real risk is shadowing: if the class already has a field called `position`, the rename could silently change which variable is read. I'll check each method body for that before renaming.

The same cleanup applies beyond this fragment. RxObserver `onNext(String s)` becomes `result`, or `fileName` where the string is an uploaded file name, as in `AddSelfGroupNoticeVM`. `V2TIMValueCallback.onError(int i, String s)` becomes `code, desc`. Search input becomes `keyword`, the timer callback becomes `time`, the text-change listeners become `text`, and `setData`/`setStatus` become `data` and `status`. Overridden methods may rename parameters freely in Java, so the interfaces they implement stay as they are. Existing comments that describe behaviour stay true, because nothing runs differently.

Testing is mostly a matter of the build and the existing behaviour. A clean compile shows every reference was updated. A quick manual pass should check that tapping a group still opens the right detail screen for each type and status, and that the menu on both the vertical and grid lists still pins or unpins the tapped row, not a neighbour. That last check is what would catch a shadowed or mismatched `position`.